The message detail screen sets its list background with a bare magic number, -1, and a comment is needed to explain that it means opaque white. Readers should be able to see the intended color directly in the code, with no change to how the screen looks.

In initializeAdapter, when the recyclerView exists and has no adapter yet, it calls setBackgroundColor(-1). The comment says this is the color int 0xFFFFFFFF, which is opaque white. The value is correct, but the literal is opaque to anyone who does not know how ARGB ints work, and the comment is the only thing that ties it to a color. Android's Color.WHITE holds exactly that value, so I can swap it in without changing behavior and import android.graphics.Color. I prefer this over writing the hex literal or using a color resource. A resource would mean touching other files, and the hex form is still a raw number.

I'll update the comment to name Color.WHITE. Nothing else in the method changes: setHasFixedSize, setNestedScrollingEnabled and creating the adapter stay as they are. Because the int value is identical, a test at most needs to confirm that the recycler view's background is still 0xFFFFFFFF after initialization.